The referral flow's verification child in ObvaBexCallback still builds the old phone-verification presenter. Other child factories are moving to the profile's shared verification-code screen. It should build that screen instead, so referral verification looks and behaves like the rest of the app.

Right now ObvaBexCallback.create() returns a new PhoneVerificationPresenter from app.trip.presenter.verification. It passes the referral presenter's sharedProcessor, so every call makes a fresh presenter working on the same processor. Other creators across the app are being pointed at the shared processor and the current screen classes. This one is left on the trip-specific verification presenter. The plan is to build VerificationCodePresenter from app.profile.actions in its place.

The fix is small. Swap the import, and construct VerificationCodePresenter with the same presenter.sharedProcessor. I'm not adding a wrapper or an adapter around the old class, because the new presenter probably takes the processor directly, like the other child screens. I still need to check that its constructor accepts this processor's generic type. I also need to see whether anything else still refers to PhoneVerificationPresenter before it can go. A test should check that create() returns a VerificationCodePresenter built on the referral presenter's sharedProcessor. It should also check that two calls give two separate instances.